When a cleanroom sensor log is restarted into the same file, the header row appears again partway through. CleanroomSensors should skip that row like any other unreadable line and keep converting the readings after it into out.csv, instead of stopping at it.

The reading loop in CleanroomSensors splits each line and parses the time, temperature and humidity. Rows it cannot parse are dropped by an empty catch of NumberFormatException. A repeated header has "Time" where the timestamp goes. That value is probably parsed with a DateTimeFormatter into a LocalDateTime, which throws DateTimeParseException rather than NumberFormatException. So the exception escapes the catch and the run ends at the second header, and every later reading is lost.

I could look for the header text and skip it. Widening the existing catch to NumberFormatException | DateTimeParseException is simpler, and it also covers other malformed timestamps, such as a line cut off mid-write. That fits the code's current rule that a row it cannot parse is simply skipped. It needs an import of DateTimeParseException.

The test writes a log with one reading, a repeated header, then a second reading. It should pin down three things: nothing is printed to stdout, both readings come through in order, and the time, temperature and humidity columns keep their current formatting. Only the rows after out.csv's first line are compared.